Every gift-style grid (the seat gift pages, the seat bag pages and the popup gift list) repeats the same cell-binding code: it loads the icon through the image cache and fills the name and price views. The shared grid base is also package-private. I want the cell layout and binding handled once, so that a grid only states what each item shows and what happens on a tap.

Right now ItemGrid owns the adapter and inflates item_seat_gift. It then hands the raw ImageView and the two TextViews to an abstract bind method. So SeatGiftGrid, SeatBagGrid and GiftGrid each call ImageCache.getInstance().displayImage and set the two texts themselves, with nearly the same lines in each. The grids also know the view types even though all they really supply is data. I will move the view work into ItemGrid.getView and have subclasses give back three strings per item: the icon URL, the name, and the bottom label. SeatGiftGrid then formats its label with gift_price_format. Returning strings is better than a shared Gift-like interface, because Bag and Gift are different beans and the label may later be a count rather than a price. I am also making ItemGrid public, along with its constructor and setItems, and the hooks protected, so grids outside the package can extend it.

ItemGrid will keep only the two-argument constructor, so SeatGiftGrid and SeatBagGrid must call super(context, null). GiftGrid's setGifts wrapper goes away, and any callers of setGifts probably need to switch to setItems. SeatGiftGrid's onPick no longer checks whether the listener is null, so I need to confirm that every place that builds one sets a listener before a tap can happen. A test should check that each cell shows the item's name and formatted price, and that a tap passes the correct item to the listener.